In BaseRenderer, the protected OrthographicCamera field is named `mesh`, and so is the matching javadoc reference. That name suggests geometry rather than a camera, so subclasses and readers are misled about what they hold. The field should carry a name that says it is the camera, with no change in behaviour.

BaseRenderer builds an OrthographicCamera in its constructor. It centres the camera at minus half of ScreenSize's width and height, calls setToOrtho for the screen size, and updates it. It keeps the camera in a protected final field called `mesh`, and the constructor's javadoc repeats that name in its example. Nothing in the class uses it as a mesh, so the name is just wrong. I'll rename it to `camera` in the declaration, the constructor and the javadoc. `projection` and `scratch` keep their names. `scratch` has an unclear type, `com.badlogic.gdx.math.f`, but I'm leaving that alone because this task is only about the naming.

The field is protected, so subclasses probably read `mesh` directly. Every subclass that reads it needs checking and updating, or it will stop compiling. The same cleanup is happening in the overlay and dialog classes, which get clearer camera, image and list names. This is a pure rename, so the existing rendering tests only need to keep passing and still compile.